Sending the schedule-alarm information request from the schedule alarm screen goes through the view model's scheduleManager, and the call uses a named argument `type`. The schedules the camera sends back should reach the caller. The send should go through the shared device request path that the other schedule actions also use.

Today SendScheduleAlarmAction builds an InformationScheduleRequest with the named argument `type` and calls model.scheduleManager.sendScheduleAlarm on Dispatchers.IO. It returns whatever that call yields. The request class's parameter is probably called `functionType`, so the named argument has to match it. The neighbouring add-schedule path is also moving off scheduleManager and onto the relay sender functions. So I'll call controlLightRequestSender(req) inside the same withContext(Dispatchers.IO) block.

controlLightRequestSender currently has a block body that discards its result. It needs to become an expression body that returns what CoroutineUtils.runOnIo produces. Without that, run() would only ever get Unit instead of the camera's reply. sendAttributeCoroutine gets the same treatment so addScheduleAlarm can keep returning its Boolean. I'll also update the header comments in those files.

The model parameter no longer gets used for sending. It probably stays in the constructor for now, so I won't touch the callers.

A test should check that run() returns what DetectionScheduleCoroutine returns, not Unit. It should also check that the request carries the serial and the function type the caller passed in.